The meeting screen switches between the vote list and the investment meeting list, and both share one page counter and one set of request parameters. Two things go wrong. A response that comes back after the user has switched tabs still gets applied, so items from the old list can land in the list now on screen. And when a load-more request fails, the page counter has already moved forward, so the next pull skips a page and those items never appear. Stale responses should be ignored, and a failed load-more should let the same page be retried.

Both loaders put the current params, including pageindex, into an encrypted request and hand it to HttpServer. In onSucceed they check only that the status is 1, then branch on the field mCurrentPage to decide whether to replace the list or append to it. In onFailed they only stop the refresh and load-more spinners. The callbacks read shared fields when they run, not when the request was sent. So a reply for the vote list can arrive after the user has moved to meetings and still be processed, with mCurrentPage describing the other list's state. Also, load-more probably increments mCurrentPage and writes it into mParams before calling the loader. I should confirm that in the load-more handler. If so, a failure leaves the counter pointing at a page that never loaded.

To tell which tab a reply belongs to, I capture the adapter and the page number in final locals before sending. Each tab probably swaps in a fresh toupiaoAdapter or homeMeetingAdapter when it becomes active, so an identity check against the captured adapter marks stale replies cheaply. That is worth checking. A request id or per-tab counter would also work, but the adapter reference already exists and needs no new fields. Cancelling in-flight requests on tab switch would be cleaner, but I don't know what cancel support HttpServer offers. The guard is local and safe either way.

On failure I roll back only when the captured page is above 1, mCurrentPage still equals it, and the adapter is unchanged. In that case I set mCurrentPage to page minus 1 and write the same value into mParams' pageindex, so the next request retries the page that failed. Page 1 never rolls back, since a failed refresh has no earlier page. If the user has already refreshed or fired another load-more, mCurrentPage will have moved on and the rollback is skipped, so it cannot clobber newer state.

The success branch still reads mCurrentPage rather than the captured page. With the adapter guard, that value belongs to the same tab, which is adequate for now. In the vote loader, the spinners are still finished before the guard, so a stale reply still stops them. That is harmless. The meeting loader's success path isn't touched here, apart from the added guard.

Tests should cover three cases. First, a reply that arrives after a tab switch leaves the new adapter's data alone. Second, a failed load-more on page 2 resets mCurrentPage and pageindex to 1, so the next load-more asks for page 2 again. Third, a failure for page 1, or one that arrives after a newer request, leaves the counter unchanged.